Image pages crash in several everyday situations. When the network is unavailable or a load fails, the page throws instead of telling the user, and placing a comment on the image throws right after the comment position is posted. The action layer on top of the image is also misplaced whenever the page does not sit at the origin of its parent. Image pages should show a short message for network and load errors, let comments be placed normally, and keep the action layer over the whole page. They should also show download progress and follow pause and resume.

Today ImagePageContainer hands itself to the presenter through bindData, an untyped entry point on PageBinder. The error callbacks showNetworkUnavailable and showErrorMessage are just "throw null", so any network or load failure kills the page. The touch handler that clamps a point inside the page and calls annotationView.postCommentPosition then throws too, so a comment can never be placed. In onLayout the action layer is laid out with left, top, right, bottom. Those are the container's position in its parent, but a child has to be laid out in the container's own coordinates.

PageBinder is becoming generic, with attachView(V) in place of bindData, and ImagePagePresenter binds V to ImageElementView. So I call attachView(this) here and keep attachContext and startPresenting as they are. The two error callbacks become short toasts built from R.string.network_unavailable and R.string.error_message. A toast is enough for a transient failure, and a dialog would be too heavy for a page inside a pager. I drop the stray throw after postCommentPosition. The action layer gets laid out at 0, 0, width, height.

The presenter now reports download progress by calling view.onPageChanged with bytes so far and the total, so the container forwards that to actionLayer.updateProgress, the way WebPage already does. onTextChanged is a no-op here, because an image page shows no text of its own. The view probably declares it and WebPage has to implement it too. onResume and onPause go on to the presenter, guarded against a null presenter, and onPageChanged checks that actionLayer is not null. Tests should check that the error callbacks no longer throw, that placing a comment completes, that the action layer's bounds start at zero for a page with an offset, and that progress callbacks reach the action layer.